CustomerParam can be filled in but its values cannot be read back. Apart from the customer ID, which has a setter, it offers setters only, so callers have no way to get the customer name, number, days array, negative-stock flag or occupancy flag. The two flags are also typed as plain Object. Callers need to read every value, and the flags should be plain strings, so the class is usable as a customer parameter carrier.

Today CustomerParam holds allowNegativeStockcount and recordOccupancy as Object and exposes setters for them along with customerName, customerNumber and daysArray, but it has no getters for those five values. Whatever builds the object can populate it, but code that later receives it cannot read those values back out. Typing the two flags as Object also means a reader would have to cast. Related classes in the same change, such as Cust, keep the negative-stock and occupancy values as String, so a String type here probably matches how callers already pass them. I still need to check the call sites to be sure.

I am narrowing both flag fields and their setter parameters to String, and adding plain getters for allowNegativeStockcount, customerName, customerNumber, daysArray and recordOccupancy. I am leaving daysArray as a raw ArrayList, as the setter already takes it. Any caller passing a non-String into the two setters will stop compiling, so those callers need a look. A test should set each field and read the same value back, including null for the String flags and the ArrayList.